The device list screen is hard to read. Each of the four tabs builds its fragment arguments in a bundle named only b, b1, b2 or b3, so nothing says which tab each bundle belongs to. The title-updating method takes its count in a parameter called onLineNum, which suggests the online count only. In fact it shows the count for whichever status the calling tab reports: all, online, offline or sleep. I want names that say what each value is, so the next person doesn't misread the title logic. Behaviour must not change.

Today the activity creates four AllDeviceListFragment instances. Each gets a Bundle whose "deviceStatus" string is "", "1", "0" or "-1", and the bundles are named b, b1, b2 and b3. setTitleName(int onLineNum, String deviceStatus) maps the status to a tab index: null gives 3, "1" gives 1, "0" gives 2, and anything else gives 0. When that index equals mIntPagePosition, it writes the org name followed by the count in parentheses into titleTv. So the number is the device count for the reporting tab, whatever its status. The name onLineNum is only right for one of the four cases. That is the whole problem: misleading names, not wrong behaviour.

I'll rename the bundles allArgs, onlineArgs, offlineArgs and sleepArgs to match the fragment variables beside them, and rename the parameter to deviceCount. The repetition also suggests a helper that builds a fragment from a status string, or a loop over the four statuses. I'm holding back from that. It would change construction order and structure in a change meant only to clarify, and I'd rather keep it a pure rename that is trivially reviewable. The existing comment already explains that the tabs differ only by argument.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of setTitleName are unaffected. The bundle variables are locals. The "deviceStatus" key and its four values stay exactly as they are, and so does the status-to-index mapping, including the empty string falling through to 0. A test should pin that each tab's fragment still receives its status value under "deviceStatus". It should also check that setTitleName updates the title only when the computed page index matches the current position, and that the displayed number is the count passed in.